The GoogleOAuthConnection constructor names its second parameter uuidHandler, and its Javadoc uses the same name. That suggests a UUID-specific object, when really it is just the handler shared with the OAuth configuration. The name should say what the argument actually is, so callers and readers aren't misled.

The constructor takes a listener and a second argument called uuidHandler. It passes that argument to super along with the constant 2, and then to the OAuthConfig it builds alongside the Google authorization endpoint, token endpoint and cloud-platform scope. Nothing in this class treats the argument as a UUID source. The Javadoc already calls it "the handler shared with the OAuth configuration", so only the identifier is misleading. I'll rename it to handler in the signature, the @param tag, and both places it is forwarded. The type stays Object and the argument order stays the same.

This is a parameter name only, so callers compiled against the constructor are unaffected and nothing else in this file needs to change. The related work elsewhere, tightening ApiRequestBase to use Enumeration directly instead of casting, is separate cleanup. No new behaviour needs testing. A construction test that checks OAuthConfig gets the same handler object passed to super would still be worthwhile.